The empty view stub only lets callers set an image, a single text and a button. The new customer-service mass-message list pages need a common empty page: an image, a title, a description line under it, and a button they can hide. For example, a member who is not on the staff should see it instead of the list. Callers should be able to pick this page type and set each part by key through the existing edit helper.

Today the Helper returned by edit() offers setImage and setText keyed by ids, and setButton adds a button below the text. Nothing holds a second line of text, and nothing hides the button once it is there. The list activities call the stub the way other empty pages do: pick a type, then put an int for the image, strings for title and description, and a boolean for the button. So I am adding thin entry points rather than changing init's layouts. setEmptyType simply calls init. TYPE_COMMON, KEY_TITLE and KEY_BUTTON_VISIBLE alias the existing TYPE_DEFAULT, TEXT_ID and BUTTON. putInt forwards to setImage, and putString forwards to setText for every key except the description. This way existing callers and layouts are unaffected.

The description has no layout slot. When the key is KEY_DESC, I create a centred TextView lazily, once, and add it to mText's parent, but only if that parent is a LinearLayout. Otherwise the text is dropped rather than risking a broken layout. I still need to check that the value 4 for KEY_DESC does not collide with the existing image, text or button keys. I also need to check whether calling init again replaces mText, because that would leave mDesc pointing at an old view. putBoolean does nothing when no button exists. A test should open a list as a member off the staff and assert that the empty page shows the title and description text.